The send screen has several small defects. Its elapsed-time label shows two-digit millisecond values unpadded: "45" appears where "045" belongs, so the label's width jumps and reads wrong. The screen hands itself to the global transfer manager, which keeps it alive after it closes. Its timer keeps running after the screen is destroyed. When file permission is already granted, it takes a different path than when permission is granted later. These should be fixed so the timer reads correctly, stops with the screen, and the screen does not outlive itself.

Right now SendActivity sets TransferManager.appContext = this in two places: during setup, and in the pause/resume click handler. TransferManager.instance looks like a process-wide singleton, so it probably holds on to the activity after it is destroyed, along with its whole view tree. Passing applicationContext keeps the existing rule that appContext is assigned before instance is read, without tying the manager to this activity. I still need to check whether anything in TransferManager needs an activity context, such as starting activities or inflating themed views. If it does, applicationContext would break that.

The elapsed-time formatter pads only one-digit millisecond values, to "00x". A two-digit value like "45" stays as is, so the label shows two digits instead of three. Adding another length branch would work, but padStart(3, '0') covers the one- and two-digit cases in one rule. It leaves three-digit values unchanged, and the comment should say this. elapsedTimer is a Timer whose task posts to the UI thread with runOnUiThread. Nothing cancels it in onDestroy, so it keeps firing against a dead activity. Cancelling it there, null-safe because the timer may never have started, fixes that. The reset of PauseState.transferRunning that follows stays as it is.

In the permission branch, when permission is already held the code calls addFragment(CategoryFragment()) directly. The granted-later path probably goes through onFilesPermissionGranted instead. Calling onFilesPermissionGranted in both cases keeps them the same, provided it does no more than add that fragment plus whatever setup the other path needs. I'll check that before relying on it. Tests should cover the formatting of "7", "45" and "450", that the timer is cancelled on destroy, and that TransferManager never holds the activity itself.